The task classes that build a ContentRequest from a network response are full of explicit casts such as (LiveList) networkResponse.data, repeated on every field access. They make the error-code logic hard to read and hide type mismatches until runtime. I want these classes, starting with CachedLiveListTask, to use the response body directly. The status and error-message behaviour must stay exactly as it is.

In CachedLiveListTask, every read of the response body goes through a cast to LiveList. That includes assigning it to liveList, the errorNo mapping where 200 becomes 0 and other values pass through, and the errorMsg copy. The already-typed liveList is also cast again when it is handed to the ContentRequest constructor, in both the network branch and the else branch that sets -10. The body type probably already matches what each task expects, so these casts do nothing at runtime. If one were ever wrong, it would only fail with a ClassCastException. Without the casts, the compiler checks the type instead. I'm removing them rather than adding helpers or local variables, because the structure and the null and isError checks should stay untouched. The point is readability, not a rework of the error handling.

The same pattern appears in LiveListTask, HotTopicTask, NewsDetailTask, NewsFeedTask, SubscribeListTask, SubscribeSyncTask, TopNewsListTask and FollowedNewsListTask. I'll clean those up in the same pass so they stay consistent. The runtime behaviour should be identical, so tests should pin down what matters here. A body errorNo of 200 should report 0, and other values should pass through. A successful call with no body should report -10. On failure, the cached liveList should still be returned along with the transport status and message. The offline else branch should report -10 with the cached value.